Every remote config fetch creates a brand-new Volley request queue, and each one starts its own dispatcher threads that are never stopped. Repeated fetches therefore keep adding background threads for the life of the process. Fetches should share a single request queue so that fetching again starts no new threads.

Also, when the server switches an ad show flag off, the new value is saved but the in-memory ad setting keeps its old value until the next config load, so ads the server has turned off keep showing. A flag turned off should take effect at once, just as a flag turned on already does.

Both fetch paths in RemoteConfig build their queue with Volley.newRequestQueue(context) right before posting the StringRequest. That queue is a local variable and is never stopped, so its dispatcher threads keep running after the response arrives. A second fetch, for example after initialized is reset to false, creates another queue with another set of threads, and they pile up. Separately, applyAdFlags handles the five show flags unevenly. The "1" branch updates the matching AdConfig field right away, but the else branch only puts false into the prefs editor. A server switching showAdmFull or showFbNative off therefore changes nothing at runtime until loadConfig runs again.

For the queue, I could stop each queue once its request finishes. That would mean calling stop() from both the success and the error listeners on both fetch paths, which is easy to miss on one path. A single lazily created static queue is simpler. Both call sites go through one synchronized getter, so two fetches racing at start-up cannot each create a queue. The queue must be built from context.getApplicationContext(). A static field would otherwise hold whatever context the first caller passed, possibly an Activity, for the whole process.

For the flags, each else branch should set its AdConfig field to false alongside the prefs write, for all five flags: showAdmBanner, showAdmFull, showFbBanner, showFbFull and showFbNative. The Javadoc on applyAdFlags currently says non-"1" values only take effect at the next loadConfig. That has to be reworded to say each flag sets its AdConfig field at once. The rest of the comment still holds: a missing show field throws before flags.apply(), a missing network int is skipped, and the stored ad_status_update token prevents a reapply when it is unchanged.

Tests should pin down both behaviours. For threads, count live threads whose class lives in the com.android.volley package after a first fetch. Then reset initialized, fetch again and assert the count has not grown. That fits naturally into the existing unchanged-token test, which already does a second fetch and checks that nothing is reapplied. For the flags, the test where the server answers with serviceError 0 should also assert that AdConfig.showAdmFull and AdConfig.showFbNative are false right after the fetch. It should no longer only check the stored prefs.